The recipient form needs to use the dispatcher in package d1 rather than the one in package dispatch. That dispatcher reports a typed form value to the fragment under a name the fragment lacks. Each typed value should still be checked exactly as validateInput checks it, so form errors keep appearing as users type.

BaseRecipientFragment builds its input subscription from a DispatchLambda imported from the dispatch package, constructed as DispatchLambda(this, 8, appEditTextInputLayout), alongside NavigationActionRunner and ConfirmedInputSubmitter. The form is to use d1.DispatchLambda instead. Its kinds 9 and 10 call onInputChanged(layout, value) on the fragment, and the fragment has no method by that name. Kind 8 calls inputs().setFieldValue on the view model, so RecipientFormViewModel also needs those two entry points, with setFieldValue passing through to updatePayoutFormField.

I add onInputChanged as a thin public final pass-through to validateInput rather than renaming validateInput. That method probably has other callers, and one validation path keeps the rules in a single place. Whatever validateInput does with empty values or particular layouts carries over unchanged. A test should pin down that onInputChanged gives the same result as validateInput for the same layout and text, and that the kind-8 lambda still gets through to the view model after the import switch.